SectionCard's layout code is hard to read. Its signature and body refer to modifiers, a shape, an arrangement and a horizontal alignment through short, unclear names like G0.e_2, N0.H_2.a, a_2.i and d0.j.d. Nobody can tell from the code that the card fills the width, draws a rectangular background, pads itself from DesignSystem dimensions and stacks its column from the bottom. The same style appears in sibling layouts. The code should state these choices with the standard Compose names, and the card's rendering must stay exactly as it is.

Right now SectionCard takes its fourth parameter as a G0.e_2. The body makes clear this is the horizontal alignment, because it is passed as the second argument to ColumnKt.columnMeasurePolicy. The parameter is called content, but it is not a content lambda, and that name is probably misleading. The modifier chain calls c_2.c(modifier, 1.0f), then foundation.a_2.a with the theme background colour and N0.H_2.a, then layout.a_2.i with horizontal, top, horizontal and bottom padding. The arrangement is d0.j.d. None of these names says what it does.

Working from how the sibling layouts use the same names, I can map each one. c_2.c is fillMaxWidth and c_2.b is fillMaxHeight. The foundation a_2.a is background and the layout a_2.i is four-sided padding. N0.H_2.a is the rectangle shape and G0.e_2 is Alignment.Horizontal. d0.j.c is Arrangement's top, and d0.j.d is the other vertical arrangement, which for this card is bottom. I will write the real names: SizeKt.fillMaxWidth, RectangleShapeKt.getRectangleShape, Arrangement.INSTANCE.getBottom, and the project's ui.ComposeModifiers helpers for background and padding. The other option is to leave the names alone and add comments, but comments drift away from the code, and the signature would still expose an unclear type. Typing the parameter as androidx.compose.ui.Alignment.Horizontal lets callers see what they pass.

The hard part is keeping behaviour the same. The card uses bottom arrangement while its siblings use top, so I must not copy top over by habit. The fill fraction stays 1.0f. The padding order stays horizontal, top, horizontal, bottom. The columnMeasurePolicy flag 54, the restart group key and the default modifier handling all stay untouched. ListDetailPane, ContentLayout and PreviewContent get the same renaming. Every caller of SectionCard now has to pass an Alignment.Horizontal, so the remaining call sites still need a check to confirm they compile and pass the same alignment as before.

A test should pin down the rendered layout. The card should fill the available width, draw the theme background in a rectangle, and inset its children by the DesignSystem paddings. Its children should be stacked at the bottom of the column and aligned by the alignment the caller passes. A screenshot or semantics-bounds comparison before and after would catch any wrong mapping.